The sticker fragment helper and its neighbours call support-library fragment APIs through short, unclear names such as i, m, g(), a(), b(), d() and v(). Nobody can tell what the code does without tracing it. It should read in terms of the real activity, fragment manager, transaction and visibility calls, and behaviour must not change.

Today removeStickerFragment takes an activity typed as android.support.v4.app.i. It pulls a manager of type m through g(), and looks up "myStickerFragmentTag" with a(...). It then runs a().b(fragment).d(). dismissIfShowing checks fragment.v() before calling release(). Judging by how these are used, and by the matching calls elsewhere, i is FragmentActivity and m is FragmentManager. The lookup is findFragmentByTag. The transaction chain is beginTransaction().hide(...).commitAllowingStateLoss(), and v() is isVisible(). I'll swap each call for its named form in place.

That is a rename, not a redesign, so the null guards and the stored fragment field keep their current roles. One point needs care. The doc comment says "removes", yet the call is a hide, so I keep hide rather than switch to remove. The same mapping goes into FrameEditorActivity, FeedFragment and LeaderBoardTabFragment, where d() versus c() on a transaction maps to commitAllowingStateLoss versus commit. Callers that pass an activity probably still compile, since the type is the same. A test should check that a visible sticker fragment ends up hidden and that dismissIfShowing returns true only while it is visible.